The Table class and its nested Row class each store the standard margin in a one-letter field, `m`. That field is then used for the divider's margins and for the padding of row cells. At each use site the reader has to scroll back to learn what `m` means. We want the field to have a descriptive name, so the code is easier to read and maintain. Layout behaviour must stay exactly as it is.

At present Table has a private final int `m`, set from Utilities.getMargin(). It is used as the left and right margin of the header divider. Row has its own field of the same name. Row uses it for the left padding of the first cell, the right padding of the last cell, and the top and bottom padding of each RowCell. RowCell seems to read `m` from the enclosing Row, since it does not declare the field itself. I'll confirm that the reference resolves to Row's field after the rename, and that nothing else in RowCell is called `margin` and could shadow or clash. The fix is to rename the field to `margin` in both classes. I'll leave the value and every setMargin/setPadding call as they are.

Other names in the project, such as `hpadding`, `font1` and a misnamed `size` parameter, are probably being cleaned up at the same time. This file only needs the two field renames. I'll keep the two separate fields rather than merge them into one shared constant. Merging would change how the classes are structured, which goes beyond a rename. Since the fields are private, no outside code refers to them. Behaviour does not change, so there is no real test to add. Compiling the code and checking that table rows and the divider render with the same spacing is enough.